A team's lead and its current members get no team permissions unless someone also adds them by hand to a permission group. A new team's lead cannot even open the team's permission groups or the links tab without an explicit "Leads" group. Teams need two default groups, team.lead and team.member, that grant their keys to whoever leads the team and to whoever is a current member, following lead changes and membership dates. The permission tests should show this through the real membership REST, not through rows planted in the user index.

Today PermissionGroupManager.findAllPermissionsGrantedToUser collects keys only from groups that name the user or one of the user's user groups. Being the lead of a team, or a member of it on a given date, counts for nothing. So a freshly created team's lead gets 403 from the permission-group endpoint and falls back to the summary tab. An admin has to post an extra group naming the lead's key, and that group goes stale when the lead changes. The same is true for members, who can only be covered by listing each one.

The fix I want is two default groups per team, team.lead and team.member. They hold no explicit members. Their keys are resolved from who the team's lead is and who is a current member. In the manager I will add the keys of team.lead for the teams TeamAOService reports the user leads, and the keys of team.member for the team ids in UserMembershipRepository's current memberships. I prefer this to writing the lead and members into the groups as explicit users. Explicit rows would need syncing on every lead change and every membership date edge, and the membership data already knows both. The class doc and the method doc need to say this.

This changes what the existing permission-group tests assume, so they need rework. The lead alice (JIRAUSER10100) now manages a new team from the start. The check that a caller without team.manage gets 403, then 200 once named in a group, then 403 again after the group is deleted, has to move to carol (JIRAUSER10102), a plain member. I will also have alice PUT the team with herself as lead, to pin down that the lead can still edit it. In the dates test, alice now reports team.manage for the team and, as lead, covers JIRAUSER10102 on 2025-03-31. So usersCovered takes the caller as a parameter, and I only check that alice's list contains carol, because alice's set may hold more than that.

The member helper has to go through the real membership path, not AoUserIndexService rows. Otherwise team.member, which reads current memberships, may never see the member. It will post to the team's member endpoint with role id 1, an inclusive dateTo, and an open end when null. With the inclusive end, the membership that used to end exclusively on 2025-04-01 becomes 2025-03-31, and the 2025-04-01 check still expects an empty result. The tests stop creating an ad hoc "Expanded" role through TeamAOService, and the user-index imports go.

In the resolver test, the lead's team.manage no longer needs a "Resolved" group. Worklog and plan keys still come back false. The new part toggles team.member: I fetch the team.member group's id from the team's group list and PUT it with team.manage. Then carol holds the key, and findUsersWithPermissionForTeams gives both alice and carol. I PUT it back with no keys and carol loses the key. This shows a change to a default group counts at once, through PermissionGroupChanged. Bob is added as a member only at the end, so the expander still yields bob and carol.

Elsewhere, the team screens test should rely on the default team.lead for the links tab. It can strip team.manage from team.lead to see the summary tab, then restore it. I will also drop TeamPermissionRestTest's check that group changes reach TeamPermissionManager at once, along with its helpers and imports. One edge to watch: a member whose membership has ended or not yet begun must get nothing from team.member. That depends on getCurrentMemberships honouring today's date, which I should check.